In CvpStateObserver.onChanged, the local variables are named num and num2. The names say nothing about what the emitted integer means, so the handler is harder to read than it should be. The locals should have descriptive names. Behaviour must not change.

Today onChanged switches on this.variant. For variant 0 it casts the value to Integer and passes it to setActiveIndex on the SliderIndicator found under ViewIds.SlideIndicatorView. For variant 1 it passes the value to setVisibility on the SkipButtonView TextView. Any other variant throws null. The locals num and num2 are numbered though no name clash requires it, and they hide that one value is a slide index and the other a view visibility.

I rename them to index and visibility, after the setter each one feeds. Since each branch is its own scope, neither name needs a numeric suffix. This is a pure rename, so the casts, the unboxing and the throw in the fallthrough all stay as they are. A null value still throws a NullPointerException on unboxing, as the existing comment notes. The sibling observers, CvpAlphaObserver and TransactionFooterObserver, get the same cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming that both variants still drive the same views.